In the suspend-lambda class SuspendTask2, job handles use opaque local types: `if2` for the job taken out of the holder and for the job read from the scope's context, and `fd1` for the job returned by launch, with cancellation called as `c(null)`. This makes the job-replacement and cancel-on-dispose logic hard to follow. The code should refer to the real kotlinx coroutines job type and its named cancel method, the same way related classes now do. Behaviour must not change.

In the job-holder branch, the lambda swaps the stored value in `jobHolder.jobRef` for null, casts the old value to `if2`, and passes it to SuspendBlock variant 18. It then launches through `z6.y(scope, null, ..., 3)`, which gives back an `fd1`, and tries to put that result into the empty slot with compareAndSet. It gives up if another job is already stored. The other branch looks up `ro.x0` in `scope.w()` and casts the result to `if2`. If that is not null, it calls `c(null)` on it. These are all coroutine jobs, and the unclear names hide that. I am changing these declarations to `kotlinx.coroutines.Job` and calling `cancel(null)`, to match the background task, the scoped back handler, and the dispatch lambda, which now use `Job`/`CompletableJob`.

This only changes types and the name of the cancel call. The getAndSet, the compareAndSet retry loop, and the null check before cancel all stay the same. The launch result has to be assignable to `Job` for the declaration to compile. The SuspendBlock constructor, whose first parameter currently takes an `if2`, probably needs its parameter type changed too, and I still need to check that. A build is the main check. A test should show that the scope's job gets cancelled on the no-lifecycle path and that a second stored job is not overwritten.